The code carries casts that do nothing, such as casting getEntity() back to DKEntityDefFed and casting array elements back to String. They clutter the code and set off compiler or IDE warnings. I want them gone across the module, with behaviour unchanged, so that real warnings stand out.

In this file, getEntity() is assigned to a DKEntityDefFed through an explicit cast in two methods. The element read from collection[i] is also cast to String inside the matching loop. The cast can only be dropped where getEntity() is declared to return DKEntityDefFed and collection is declared as a String array. I am taking both as given, because removing the casts would not compile otherwise. I still need to check both declarations. Since the casts never narrow anything, they are never checked at runtime and never throw. Removing them changes nothing at runtime. A null entry in collection still throws at tmp.equals(item), and the match stays exact and case-sensitive.

The same cleanup belongs in the sibling classes. Those include the listDataSourceNames() result in FeConnectionManager, the menu arrays passed to setObjectSelectedMenu, and the FeResourceManager.getMessage results. Leaving one file half-done would keep the warnings. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing behaviour tests still passing.